The measurement screens pass bare magic numbers around for meaning that matters: BLE event types are posted and checked as 1 and 2, the measured hand is stored and read as 0 or 1, the scan filter holds a literal service UUID string, and the scan timeout is written as 2147483647L. Readers must look at comments to learn that 1 means disconnect, 2 means sensor fault, and 0 means left hand, and any mismatch between sender and receiver would fail silently. These values should have single, named definitions used everywhere, with no change in behaviour.

Today MeasureMainActivity reports trouble to other screens by posting new BleEvent(2) when sensor init fails and new BleEvent(1) on disconnect. BleStateActivity then tells the two apart by comparing bleEvent.type with 1 and 2 to choose the disconnect or fault string. The hand follows the same pattern. The left-hand path calls setHand(0) and puts "hand" 0 in the intent extra. The right-hand path uses 1. Measure3Activity tests hand == 0 to choose the left-hand text, and BleMeasureFlowActivity tests it to choose the left-hand text and image. Nothing in the types connects these numbers, and the only explanation sits in comments.

That is the problem. The meaning is a convention held across several files. If someone renumbers one side or copies the wrong literal, the compiler stays quiet and the user sees the wrong message or the wrong hand. The scan setup has a related issue. The service UUID "0000FFF0-0000-1000-8000-00805F9B34FB" is written inline, and the device-side code probably needs the same UUID, so it belongs next to the rest of the BLE definitions. The timeout 2147483647L is Integer.MAX_VALUE written out, and the nearby comment already describes it that way.

I'll add named constants where each value belongs. BleEvent gets TYPE_DISCONNECT and TYPE_SENSOR_ERROR, so a sender and a receiver of the event both refer to the same class. BleController already owns setHand/getHand, so HAND_LEFT and HAND_RIGHT go there, along with DEV_SERVICE_UUID. An enum for the hand would give stronger typing, but it would also change the signatures of setHand/getHand and the int intent extra, and it would ripple through code I'd rather not touch in a readability pass. Plain int constants keep every stored and passed value exactly as it is. For the timeout I'll write Integer.MAX_VALUE and let it widen to long, which gives the same number and matches the comment.

I need to watch the edge cases. Each constant must keep the value of the literal it replaces: TYPE_DISCONNECT is 1, TYPE_SENSOR_ERROR is 2, HAND_LEFT is 0, HAND_RIGHT is 1, and the UUID string must be identical, case included. The "hand" intent extra stays an int, so any receiver that reads it with a default keeps working. The hand checks keep their current shape, left when equal to HAND_LEFT and right for anything else, so a stray value still shows right as it does now. The event check in BleStateActivity still leaves the message empty for other types. I'll update the comments that cite "BleEvent(2)" and "BleEvent(1)" so they point at the names.

Other places need the same treatment. Every other poster of BleEvent, every other caller of setHand or reader of getHand, and any other copy of the FFF0 UUID string should move to the constants. Something in BleController probably still uses the UUID for the GATT service lookup, and that needs a check so the scan filter and the connection code share one definition. I'll search for new BleEvent( and for setHand( across the project.

A test should check that the constants hold the old values: 1 and 2 for the event types, 0 and 1 for the hands, and the exact UUID string. That is what keeps stored or in-flight values compatible. A behavioural check would also help. Posting a TYPE_DISCONNECT event should produce the device_disconnect message, and TYPE_SENSOR_ERROR should produce device_fault. Setting HAND_LEFT should make the measure screens show the left-hand text. The scan rule should carry the same service UUID and an effectively unlimited timeout.